The draw-and-guess play room (template 12) has no coverage in the chat room mode tests. Nothing confirms that it shows its own gift button, or that tapping its follow button subscribes to the room and swaps to the "followed" state. The play game view also looks up its connection-state observable in a way that probably leaves it unattached. We want this room's behaviour checked and the lookup corrected.

The play room uses its own fragment, ChatRoom4PlayFragment, with a separate giftButton2 and the btnFoucus / btnFoucusImage pair. The other modes in the test class already run against stubbed server answers, so I follow the same pattern. I answer the join request with a template 12 room that reports subscribed as 1, and answer the subscribe endpoint with an empty success. Then I open room 90 and wait for getFragmentRoom() to be non-null before asserting anything, because the room loads asynchronously. The test should pin down four things. The gift button is visible. Follow starts visible while followed starts gone, even though the join payload says subscribed, since this room drives the pair from its own answers. After a click, followed becomes visible and follow becomes gone. The sub request body contains the room id 90.

In ChatRoomPlayGameView, onAttachedToWindow and onDetachedFromWindow fetch ConnectionStateObservable through IMClient.getService. It is an observable, so I fetch it through IMClient.getObserver in both places, keeping observe and bind symmetric. The null checks and the AppCompatActivity check stay as they are. I still need to check whether this affects the room opening cleanly under the test.